The "Me" tab fragment talks to its libraries through short, unclear names: adapter base classes and methods called `a`, `a_2`, `b_2` or `f`, a Gson type token under `com.c.a.c`, `ButterKnife.a`, and bare `CacheUtil.put`/`get`. Nobody can tell what a call like `helper.a(id, value)` does without tracing overloads, and these names do not line up with the public APIs of the adapter, Gson and ButterKnife libraries the project uses. I want this fragment written against those libraries' real, documented APIs and the cache helper's string accessors, with unchanged screen behaviour, so it builds cleanly and can be maintained.

Here is what the fragment does now. `showWallet` stores the user profile as JSON under the "Student" key through `CacheUtil.put`, first writing an empty string and then the serialized data, and then calls `bindUserInfo`. Two inner adapters, `WaterTicketAdapter` and `MenuAdapter`, extend `com.b.a.a.a.a_2` and override a method named `a(helper, item)`. That method fills rows through `helper.a(...)`. `initMenuItems` hands the list to the adapter with `menuAdapter.a(list)` and registers a click listener with another `a(...)` overload. The click handler reads `f().get(position)`. `onCreateView` reads "Student" and "deposit" through `CacheUtil.get`, parses them with anonymous subclasses of `com.c.a.c.a_2`, and binds views with `ButterKnife.a`.

The trouble is that every one of these names is unclear, and most are overloaded. The same `a` means "set data", "set listener", "convert row" and "set view content", and only the argument types tell them apart. I map each call onto the library's real API: `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setNewData`, `setOnItemClickListener`/`onItemClick` and `getData`; Gson's `TypeToken`; `ButterKnife.bind`; and `CacheUtil.putString`/`getString`. The sibling fragments are being converted the same way. `IndexFrament` already calls `CacheUtil.getString` for the same "Student" key, so that accessor is established.

The riskiest part is picking the right target for each overload, not just the obvious one. `helper.a(R.id.item_iv, item.imageResId)` passes an int drawable id. If I turned that into `setText`, it would still compile, because `BaseViewHolder` also has a `setText(int, int)` that treats the int as a string resource. The icon would silently break, or the call would throw on a missing resource. So that call becomes `setImageResource`, and the text calls become `setText`. The same care applies to list updates. In `DiscountCouponFrament` the `a((Collection) ...)` calls are becoming `replaceData`. Here `menuAdapter.a(menuItems)` is the initial load of a fresh `List`, so `setNewData` is the right match. `f()` returns the backing list, which is `getData()`.

For the JSON parsing, I keep the anonymous-subclass form `new TypeToken<UserProfile>() {}` and keep the existing casts. The anonymous subclass is what captures the generic type, and `List<TaobaoProduct>` elsewhere depends on that. I still need to check that `JsonUtils.fromJson` has an overload that takes a `TypeToken`. I'm not restructuring any logic in this pass. The double write in `showWallet`, the null checks on the cached strings, and the deposit branch all stay as they are. For those null checks to keep skipping binding on a missing entry, `getString` has to return null for an absent key and not an empty string. That needs a look, because `IndexFrament` guards the same key with `StringUtil.isEmpty`.

Outside this file, the build dependencies probably need to name the real BaseRecyclerViewAdapterHelper, Gson, ButterKnife and SmartRefreshLayout artifacts, at versions that still have `setNewData`, `openLoadAnimation` and `OnItemClickListener` in this shape. Any remaining references to the short package names elsewhere in the project have to go too. Otherwise the old and new class hierarchies will coexist, and adapters won't be assignable where a `BaseQuickAdapter` is expected.

A test should cover three things. First, a menu row click starts the activity class stored in that `MenuItem`. Second, `convert` puts the text in `item_tv_text` and the drawable in `item_iv`, and the ticket rows show the name and the count followed by "张". Third, a profile cached through `putString` and read back through `getString` and the `TypeToken` parse produces an equivalent `UserProfile`, while a missing key leaves the header unbound.